QitaPage, the "other quotes" page, still depends on placeholder types from the unnamed package for its page lifecycle, its navigation actions and its runtime parameter. Sibling pages such as the trade login and no-account pages are moving to the project's real component, action and parameter classes. Until QitaPage moves too, it cannot take part in the same component contract as those pages, and the framework's dispatch will not treat it consistently. The page should behave exactly as it does today, with the same frame ids, request type and position parameter on clicks.

QitaPage extends ExpandablePage and implements OnClickListener, ThemeChangeListener and ComponentLifecycle2. Its parseRuntimeParam override takes a RuntimeParam and does nothing. In the click handler, the precious-metal item logs "guijinshu" and then executes an ActionRequest2 with request type 1 and frame 2350. Any other item with a valid position and requestid logs the click and builds an ActionRequest2(1, requestid). It attaches a RuntimeParam(40, position) through setRuntimeParam and hands the action to MiddlewareProxy.executorAction. All of these types come from the placeholder package, while the other pages in this migration implement com.evtanix.android.ui.Component and use EQGotoFrameAction and EQParam.

I will swap in the same types here. ComponentLifecycle2 becomes Component, ActionRequest2 becomes EQGotoFrameAction, and RuntimeParam becomes EQParam. The only behavioural call to adapt is the setter, which becomes setParam on the new action, the same way the no-account page does it. I am deliberately not changing the arguments. Request type 1, frame 2350, the requestid and parameter type 40 with the boxed position all stay as they are, so navigation targets do not shift. The parseRuntimeParam override has to change its parameter type to EQParam, or it will no longer override the interface method. Its body stays empty.

I still need to check that Component declares the other lifecycle methods QitaPage already overrides, with matching signatures. I also need to check that MiddlewareProxy.executorAction accepts the new action type. The remaining unnamed imports, such as FrameAction, ItemInfo2 and the dialog listeners, are left alone. A test should click the precious-metal item and a regular item. For the precious-metal item it should assert that an action for frame 2350 with type 1 is dispatched. For the regular item it should assert the requestid and a parameter of type 40 carrying the position. It should also confirm that nothing is dispatched when position or requestid is -1.